A visitor who is not logged in can ask for a patient's shared medical view with a temporary key and, once granted, find that view. But the visitor cannot go on to read the records (MDOs) in it the way a logged-in practice can. The visitor should be able to list the view's entries and see them, so sharing a view with a guest is actually useful.

Today the M5 scenario takes a fresh client from StandIn.lifeClient(), grabs its cached MedicalViewService, and requests access with a visitor token. The patient then grants that access to the view. The test only checks that findMedicalViewByAccess returns a view with the right id. The practice half of the same test goes further: it passes the view to the cached medical service's getEntries and reads the MDO content. The visitor half stops at finding the view, so nothing shows a not-logged-in client can list what the view holds. That is probably because the medical service on that client has no session to work from and does not yet fall back on the view access and the temporary key. The service side needs a look and likely a change so entry listing runs for a view found through an access token.

In the test, I keep the client in a variable, visitorClient, because I need both its view service and its medical service. I then call getEntries on visitorClient's cached medical service with all filters null and the found view. Using byId, I assert the MDO is there and named "Report", matching the practice check. Checking the name rather than only the id proves the record is actually readable to the visitor. The later part, where deleting the view makes access throw AccessDeniedException, stays as it is.